The batch routine LAPAP.PROCESA.ACH.ENTRANTE.RT, which handles today's pending inward ACH entries, has no coverage in the batch-job test suite. We need a test that runs it against seeded ACH parameter and process-detail records and pins its observable behaviour. One case is a transfer that OFS refuses, which must be logged and marked rejected with status and reason codes. Another is an entry whose purpose has no parametrised version, which must be logged and left unchanged. A third, an entry from another date, must be ignored.

The suite extends Part003Support and already drives batch routines through host(...). It seeds files with write and put, then checks the log and the stored records with read. As I understand it, LAPAP.PROCESA.ACH.ENTRANTE.RT selects F.REDO.ACH.PROCESS.DET entries that are pending (STATUS, field 14, equal to "01") for today. For each one it looks up in F.REDO.ACH.PARAM a version matching the entry's purpose (field 7) and code (field 1). It then keys a FUNDS.TRANSFER through OFS. FUNDS.TRANSFER is probably not implemented in any part of the harness, so OFS refuses it. That is useful, because it exercises the failure branch deterministically.

I seed the SYSTEM param with purpose "01", code "22" and version "FUNDS.TRANSFER,ACH.IN". I add a DICT entry so STATUS resolves to field 14, which the selection likely needs. There are three records. Entry 20240610.1 is purpose 01 with amount, account and reference, and the log should show "Transaccion no pudo ser procesada en T24 20240610.1". The record should come back with field 14 set to "03" and field 15 to "R31", and every other field kept. Entry 20240610.2 is purpose 09, which has no version. The log should carry the exact "No hay version parametrizada..." message and the record must be untouched. Entry 20240607.3 tests the date filter and must remain as written.

The key assertions are full-record equality on all three, so that nothing besides fields 14 and 15 changes. The dates assume the harness's "today" is 20240610. I need to confirm that in the support class before relying on it.